The test fixtures under the runner's resources folder sit in numbered directories: p1, p7, p9 and so on. The numbers say nothing about what each set holds. Someone writing a new test cannot tell which folder has the model, integration or forecast data they need without opening each one. The fixture directories should get descriptive names instead, for example platform data, data-integration data and analysis data. Every test that loads or uploads these files should then point at the new locations, so the suite keeps running unchanged.

Today the tests in this class build HostRunner argument lists with hard-coded paths into src/test/resources/runner/p7/. The `run` helper loads model.txt and integration.txt through "data:" arguments. It also uploads a spreadsheet through "upload:attachmentpanelap=" followed by the same p7 prefix and the file name it is given. The two member-map tests, importsTheMemberMapBetweenModels and aReimportUpdatesTheRowOfItsSourceMember, do the same kind of thing. They load model.txt from p7 and upload modelmembermap_bad.xlsx and modelmembermap.xlsx from p7. Nothing is wrong in behaviour. The problem is that "p7" is an opaque label, and the other suites use p1 and p9 just as opaquely.

The rename maps each numbered folder to a name that says what it contains. p1 becomes platform, since it holds the model, managers and users for model distribution. p7 becomes data, since it holds the collection, integration and member-map fixtures. p9 becomes analysis, since it holds the forecast and predict-parameter data. For this class everything it touches lives in p7, so every occurrence here becomes runner/data/. The folder has to move as a whole. model.txt from p7 is also used by the data collection plan tests, and gather.txt sits beside it, so splitting the folder would break those suites.

I could pull the prefix into a shared constant or helper so the next rename touches one place. That adds a new shared piece across many test classes, though. The smaller and more predictable step is a straight path substitution in each file, with the directory moved under the new name. I'll keep the existing local variables, `dir` and `file`, and only change the string they hold. That way the structure of each test stays exactly as it is.

The edge cases are mechanical. Every reference has to follow the move, including string concatenations like the upload prefix plus `file` in `run`. A stale "p7" anywhere fails at runtime with a missing-file error, not at compile time. The binary .xlsx fixtures have to move along with the text files. I should search the whole test tree for "runner/p1", "runner/p7", "runner/p9" and any other numbered folders. That covers the other suites that change too: the collection plan tests, the model distribution tests and the predict sidebar tests. I also need to check whether any non-Java resource or data file refers to sibling fixtures by path. That still needs a look.

No new test is needed. The existing assertions already pin the behaviour, so the check is that the full suite passes with identical results after the move. If a fixture were left behind or a path missed, the "data:" load or the upload would fail and the affected test would go red. A final search should find no remaining "runner/p" followed by a digit.